The new sales order screen has two problems that the order test does not catch. Once a row such as 所在城市 is filled, its field name may no longer show next to the value. Tapping 女 may not make the choice look picked compared with 男. The order tests also run at Robolectric's default screen size, so layout problems that appear on a real phone-sized screen can slip through. The test should show that a filled row still names its field and that the picked gender is marked and filled differently from the other. It should also run at a realistic phone size.

Right now orderForTheCustomerIsSubmitted walks through the form. It picks the scene type, opens the city dialog and confirms with pca_tv_sure, types the address, then moves on to the vehicle and car. It only checks what reaches the server and what the screen does after submission. Nothing checks how the form looks after a value is filled. So a row that drops its label once the city is set, or a 男/女 pair where selection leaves no visible mark, would still pass. The test class also has no Config, so it runs at whatever screen Robolectric defaults to.

I'll add the checks right after the city is confirmed. Take tv_user_city's parent row and read its text through OrderTestSupport.text. The row should contain 所在城市 followed by the chosen city, checked in the separator form that helper produces; I'll read the helper to confirm that form. Then tap tv_female and assert that it reports isSelected. A selected flag alone could be true while the drawable looks the same, so I'll also compare the fill colours. I'll do this with a small helper that takes the background's current drawable as a GradientDrawable and reads its default colour. This assumes the choices use a state-list background whose states are GradientDrawables with a solid colour. If the layout uses something else, the cast fails loudly, and that is better than a check that passes quietly. Comparing male against female, instead of against a fixed colour, keeps the test free of palette values.

For the screen, I'll put Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. Sibling tests are moving to the same qualifier in this round: EditOrderTest, TestDriveTest, TestDriveDetailTest and ReceptionHomeTest. Using one qualifier keeps layout behaviour consistent across the suite.

The assertions should fix three things: the label and the value share the row, the tapped gender is selected, and the two gender fills differ after the tap. The submission checks that already follow stay as they are, so the extra tap on 女 must not break the request the test expects. I need to confirm that the stored gender doesn't clash with any later payload assertion.